In LinkDot, the constant that sets how large a dot appears at the bottom of the screen is named as if it were a speed. The name misleads anyone reading or tuning the shrink-toward-the-top effect. It should be renamed to describe what it actually controls, with no change in behaviour.

The overridden setPosition in LinkDot scales each dot linearly with its height. The scale is the constant times (Config.screenHeight − y) divided by Config.screenHeight. The comment above it says this gives 0.6 at y = 0, 0.3 at half the screen height and 0 at the top. So the 0.6 is the largest scale a dot reaches, at the bottom. Nothing in the formula changes over time, so calling it ScaleSpeed suggests an animation rate that doesn't exist. I'm renaming it MaxScale, which matches the comment and the maths.

This is a pure rename. The value stays 0.6f and the expression stays the same, so rendering is identical. The constant is private static, so the only use to update is the one in setPosition. Because nothing observable changes, no new test is needed. An existing check on scale at y = 0 and at the top, if there is one, should still pass.